When a lesson's activities are requested and the local store holds no entry for that sequence, the code can stop at an empty result instead of fetching it from the server. It should go to the network in that case so users see the lesson's real activities.

The method merges two sources, the local database query from courseDatabaseDataSource.getSequenceActivities and getSequenceActivitiesRemoteAndSave mapped to its sequence activities model. It takes the first emitted model that is non-null. If a lesson without activities is not stored, a local miss probably shows up as a model whose activities list is empty rather than as null. That empty model passes the null check, wins the race, and the remote result is never used. So the filter has to treat an empty activities list as "not found", the same as null.

I'm keeping the merge-and-first shape rather than reworking it into a switch-if-empty or concat chain. The predicate is the one place that decides what a valid hit is. A side effect is that a sequence that really is empty remotely now yields no match at all. I should check how first(...).toSingle() behaves then, since it may fail rather than return an empty model. Tests should cover an empty local model falling through to the remote one, and a non-empty local model still being returned.